The view-model loaders refresh their observable lists through a mix of helpers such as ViewStateAdapter.update and fillList. We want one plain way to replace a list's contents, where a null result empties it, and each loader launchable directly as a coroutine block.

Today AddProductVm.getUnits awaits the units request. On ApiResult.Success it sets categoryId to 0 and hands units and the response value to ViewStateAdapter.update. On Error it does nothing, so units and the flags keep their values. Sibling loaders do the same job with fillList or the same adapter call. I want a single infix extension on MutableList that clears the list and adds the items only when they are non-null. That matches the null handling the callers expect and avoids a stateful adapter object for what is only a list swap.

I also add a small class that implements suspend (CoroutineScope) -> Unit and calls vm.getUnits(), so launch sites can pass it as a block. It takes a Continuation parameter it never uses; I keep it only so its shape matches the other loaders. Remaining callers of the old helpers probably still need a look. Tests should check that success replaces units, a null value empties it, and an error leaves units and categoryId untouched.